The sales list's restart entry point, salesContentState in SalesScreenKt, still has parameters typed with short, unclear names like U3.a_2, l_2, i_2 and m_2. It also adjusts its changed flags through V.M0_2.a. The rest of the UI code, including the receipts entry points and the sales content lambda, now uses the standard Compose and Kotlin types. This entry point should match them, so that it type-checks against its callers and stays readable.

Right now salesContentState takes its callbacks as U3.a_2 and l_2, the modifier as i_2 and the composer as m_2. It forwards everything to SalesScreens.SalesContent, passing V.M0_2.a(changed | 1) and V.M0_2.a(changed1) as the flags, then returns Unit.INSTANCE. Its caller is SalesScreenContent, whose invoke now casts p0 to Composer and holds Function0 and Function1 fields plus a Modifier. That caller no longer lines up with these parameter types, so the signature has to move to Function0, Function1, Modifier and Composer. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, which is the same routine ReceiptsScreenKt now uses, rather than keep the old V.M0_2 helper next to new types.

The argument order and count stay exactly the same. So does the extra Integer force parameter. OR-ing 1 into changed stays, while changed1 is passed through updateChangedFlags without the OR, as before. I still need to check that SalesScreens.SalesContent itself takes Function0/Function1/Modifier/Composer, or the forwarding won't compile. I also need to find any other caller of salesContentState. A useful test is to invoke a SalesScreenContent lambda with a composer and flags, and check that SalesContent receives the same items, callbacks and totals, with the low bit of the first flags word set.